The view-binding accessors for the payment-password screen, and the matching ones in the other screens, all call a lookup helper named e_2.a. That name says nothing about what it does, so anyone reading or maintaining these getters has to go and look it up. Rename the shared view lookup to a descriptive name used consistently everywhere. Behavior must stay the same.

In this file, each View extension property (etPwd1, etPwd2, rootView, titleView, tvBtnConfirm) calls e_2.a with the receiver, an R.id constant and the class the property is typed as. The comment above them says the class must name the same type as the property. The only trouble is the name. e_2.a gives no hint that it finds a view beneath the receiver by id. The same call pattern is repeated across several sibling accessor files, and the doc comments in some of them mention e_2.a by name. A rename therefore has to reach every call site and every import at once, or the build breaks, and every comment should follow.

I'll use ViewFinder.findViewById in com.cytavel.kace. It states the purpose plainly and keeps the same three-argument shape (view, id, class), so each getter changes only the callee name and all ids and classes stay as they are. I'm not adding a local wrapper or typealias. That would leave the unclear name in place beside the new one. The helper itself, and any callers outside these files, still need a look to make sure nothing refers to e_2. A compile of all the accessor files is the real check. A test could also confirm that a getter such as etPwd1 still returns the PasswordEditText with that id.